Skin background blurring wastes memory and effort. When a blur is requested, the image is first decoded at up to the full target size (as much as 1080 pixels on the long side) and only then shrunk to a quarter before blurring. The picture only needs to be about a quarter of that size, so the decoder should produce something close to it directly. The bounds-reading and power-of-two sampling logic is also copied between the blur helper and the skin-list thumbnail cache. Both should share one decoding path that returns null for a null, missing or unreadable file, with no change in output sizes.

At present `blur` checks for a null path, reads the bounds with `decodeFile` and `inJustDecodeBounds`, and works out a target long side of at most `MAX_SIZE` from `imageScale`. It doubles `inSampleSize` while `longSide / (inSampleSize * 2) >= target`, then decodes. For a non-zero blur it scales the decoded bitmap by `min(1, fit) / DOWNSCALE`, makes a mutable ARGB_8888 copy and runs two `boxBlur` passes. The decode is sized for the unblurred case. For a blurred skin the decoder therefore produces at least four times more pixels per side than will survive, and that full-size intermediate only exists to be thrown away. `ImageCache.getThumbnail` repeats the same bounds read and doubling loop against the short side.

The cleanest fix is to fold `DOWNSCALE` into the target before decoding whenever `blur > 0`. The sampling step then aims straight at the quarter size. The following `fit < 1f` rescale trims it to exactly the target in both cases, and the blur branch only needs the mutable copy. I will pull the logic into two public helpers that the thumbnail cache can call. The first is `bounds(path)`, which returns the options, or null when the width or height is not positive. The second is `decode(path, options, side, target)`. Instead of looping, the sample size is `Integer.highestOneBit(side / target)`, the largest power of two that keeps the side at or above the target, which is the same value the loop reached. When `side < target` the quotient is 0, and BitmapFactory treats an `inSampleSize` below 1 as 1, so no special case is needed. The target must never be 0. It is already at least 1 in `blur`, and the cache will pass `Math.max(1, size)`.

Both helpers will go through one private overload that opens a `FileInputStream` and calls `decodeStream`, catching any exception and returning null. This also covers a null path, because the stream constructor throws, so the separate null checks in both callers go away. In the cache a null path just builds the key "null@size", misses, and `bounds` returns null. I will restructure `getThumbnail` to call `bounds` only on a cache miss. It still puts the bitmap in the cache only when one is decoded.

While here I also want `boxBlur` to be easier to check. The running-sum version is correct but juggles four accumulators and entry and exit pixels. A direct per-channel sum over the clamped window, using shifts of 0, 8, 16 and 24, is obviously correct. It costs more per pixel, but it only runs on the already quartered image with a radius capped at 50, so I accept that. `clamp` can become a `Math.min`. The private constructors are not needed for this and can go.

Edge cases: `imageScale` of 0 or below still means 100, and the range is clamped to 1..100. A very small image still produces a target of at least 1. A bitmap already at or under the target is returned or copied without rescaling. Blur 0 still returns the unblurred image at the non-quartered size.

Tests should pin down several things. `blur` returns null for a null path and for a missing file. Without blur the long side is at most `MAX_SIZE` scaled by `imageScale`. With blur it is at most a quarter of that. A uniformly coloured image comes back uniform after blurring, which checks channel packing and edge clamping. The thumbnail for a large image keeps its short side at or above the requested size while being sampled down. The theme screen tests run under native graphics, so real decoding is exercised there.